The DOVE ring pattern in the softphone spells its notes as raw numbers (440, 494, 392, 523, 587). Neighbouring patterns already use the shared named tone frequencies for the same pitches. This makes DOVE harder to read and check against the melody. It also means a change to the shared tuning would silently skip DOVE. DOVE should be expressed through the same named note frequencies as the other patterns, with the melody, durations and pause unchanged.

DOVE is currently a sequence of DualTone entries with literal frequencies. Each note has a duration of 240 and the same trailing values 10 and 1, and the final held note lasts 490. One entry pairs 587 with 523, and the pattern ends with a silent DualTone(0, 0, 0, 1500, 1). The pattern above FANCY already uses TONE_FREQUENCY_B4 and TONE_FREQUENCY_C5. FANCY, on the other hand, still uses raw numbers like 880 and 784. I am only addressing DOVE here, since its pitches map onto the named note constants.

The mapping is 440 to A4, 494 to B4, 392 to G4, 523 to C5 and 587 to D5. I need to confirm that TONE_FREQUENCY_A4, TONE_FREQUENCY_G4 and TONE_FREQUENCY_D5 exist alongside B4 and C5. I also need to check their values. If a constant is defined differently from the literal it replaces, for example 493.88 against 494 or an int against a double, the audible pitch shifts slightly. It could even fail to compile if DualTone expects a different type. Only the frequency arguments change. Durations, the second-tone zeros, the D5-over-C5 dyad and the 1500 ms trailing silence stay exactly as they are. Zero keeps meaning "no tone", so I leave those zeros as literals rather than inventing a constant.

Nothing outside this enum entry should need to change. A useful test builds the DOVE pattern and asserts its tone list element by element against the expected named frequencies and timings. That pins both the melody order and the silent tail, so a later retune of a shared constant is caught deliberately rather than by ear.